The subscribe handler in the device-config client is only half wired up. After a successful subscribe, `isSubscribeSucceeded()` never reports true. The per-parameter change listener registered with the MobileConfig client does nothing when a parameter changes. The Java AIDL callback stub cannot cleanly reach the handler's context and fetcher. If that stub throws partway through, it leaves its trace section open. Config-change notifications from both the content observer and AIDL should trigger a fetch of the affected configs. Subscribe success should be recorded, and the handler should build and link cleanly against the current fetcher and utility APIs.

Today `isSubscribeSucceeded` reads `mSubscribeState.mSubscribeStatus` under the `mSubscribeState` lock and compares it to `SUCCEEDED`. The success callback, however, only completes the service-connected future through `onServiceConnected()`. It then reads `mSubscribeFailedCount` and `mSubscribeSucceededCount` for logging. Nothing on that path sets the status or bumps the success count. So the handler's documented main API never flips, and the counts it logs are stale. The fix is to set the status to `SUCCEEDED` and increment `mSubscribeSucceededCount` inside a `synchronized(mSubscribeState)` block, since that is the lock the getter uses. This happens right after `onServiceConnected()` and before the counts are read.

`ChangeListener` is an empty inner class, yet it is handed to the MobileConfig client as the listener for every param name. I am making it a `Consumer<String>` whose `accept` looks the param up in `mParamsMap.mParamsMapEntries`. For a known param, it asks `mAsyncWorkManager.mParamsFetcher` to fetch that entry's `mConfigName` with source `CONTENT_OBSERVER`. An unknown param name simply returns; there is nothing to fetch, and throwing from a client callback would be worse. The set passed is mutable, because the fetcher's signature probably expects a mutable set in Kotlin terms.

The fetcher itself is moving to a single entry point, `fetchConfigAsync(source, configNames)`. The AIDL stub now uses it with source `AIDL` instead of `fetchChangedConfigs`. For consistency, the success path should stop calling `fetchAllConfigsAsync()` and instead pass `mParamsMap.getAllConfigNames()` with `CONTENT_OBSERVER`. I probably cannot keep the old methods anyway, if `ParamsFetcher` has dropped them; that needs a check across callers. I considered adding a thin `fetchAll` wrapper back on the fetcher, but one method that carries the notification source keeps telemetry attribution uniform.

The Java binder stub is the other half. It currently reaches the outer handler through `this$0`, a compiler-synthesized field that Java source should not depend on. It also reads Kotlin properties as if they were fields. I am giving `SubscribeCallback` an explicit `@JvmField val mSubscribeHandler = this@SubscribeHandler`. I am also marking the handler's fields that Java touches directly as `@JvmField`: `mContext`, `mMobileConfigClient`, `mAPIPicker`, `mAsyncWorkManager`, `mServiceConnectedFuture`, `mSubscribeExecutor`, `mSubscribeState` and `mSubscribeCounter`. Otherwise Java would have to call generated getters like `getMContext()`, which reads badly and breaks the field-style access the stub already uses. In the stub, `Trace.beginSection` is paired with an `endSection` that only runs if logging and fetching succeed. Wrapping the body in try/finally keeps the trace balanced on the binder thread even when something throws. The stub also moves to `ObjectFactory.newJsonObject` and `DeviceConfigClientEvent.setExtras`, matching the renamed helpers.

A smaller housekeeping item: the observer-registration code calls `ResourceUtil.checkNotNull(observerList)`. The null check probably lives in `app.core.Checks` now, so I swap the import and the call. That needs confirming against the rest of the module so I don't leave a dangling `ResourceUtil` reference elsewhere.

Tests should pin down several things. After the success callback, `isSubscribeSucceeded` returns true and `mSubscribeSucceededCount` has gone up by one per call. With `mShouldAsyncFetch` set, the fetcher receives `CONTENT_OBSERVER` and the full set of config names. `ChangeListener.accept` on a registered param triggers exactly one fetch containing only that param's config name, and an unregistered name triggers none. On the AIDL path, duplicate config names arrive as a deduplicated set tagged `AIDL`. A fetcher that throws still results in `Trace.endSection` being called.